The mine module's report collection screen can't be opened through ARouter, because it has no route path. Other modules therefore can't navigate to it by path without depending on the class directly. It should be reachable at "/mine/report/collection", and its sibling activities in the module should be made routable the same way.

ReportCollectionActivity is a BaseActivity that hosts two report tabs in a ViewPager driving a TabLayout. It has no ARouter @Route annotation, so the annotation processor never registers it. A build("/mine/report/collection").navigation() call from another module would fail to find a destination. Several other activities in the module are in the same state, including VipActivity, VersionActivity, BillActivity, InvestActivity and InvoiceManageActivity. I'm giving each its own path.

The fix is to annotate the class rather than add an explicit Intent helper. Callers elsewhere already use ARouter, and a path string keeps modules decoupled. The path must be unique across the app, or the generated route groups will clash. It also needs at least two segments, because the first one becomes the group name. I still need to confirm that the module's build applies the ARouter compiler with a module name argument. A test should assert that ARouter resolves "/mine/report/collection" to ReportCollectionActivity.